The manager classes (BPItemManager, BPNotiManager, BPProductManager and others) hard-code the server's session-expired result code -99 and the handler message 99 for a missing network. These magic numbers are scattered and easy to get wrong. The codes should be referenced by name from one shared place so their meaning is clear and stays consistent everywhere.

Right now BPItemManager checks resultResponse.getResult() against a literal -99. On a match it calls ApiResponseParser.notifySessionExpired and returns without messaging the handler. When the network is unavailable it calls myHandler.sendEmptyMessage(99). The same two literals appear in BPNotiManager, BPProductManager, BPCommonManager, BPCommentManager, BPFriendManager, BPSearchManager, BPFeedManager and probably more managers. The only thing tying them together is comments in some of them. I want named constants in a common result-type holder under BPDataType.Common, next to BPResult and BPTokenUser, so that every manager and every handler on the receiving side uses the same values.

The constants must keep the exact values -99 and 99. Handlers that switch on message.what may still compare against the raw 99, so those need a look. Ideally they switch to the constant too. Behaviour should not change: on session expiry the handler still gets no message, and on a missing network it still gets 99. A simple test should pin those two values and confirm that a -99 response does not reach the handler.